The private fund API has no way to fetch a user's signed contracts for a private fund, and no way to list the files that belong to one contract order. The contract screens for private funds need both: first the list of signed contracts for a fund code, then the documents of a chosen order. Both calls should follow the same threading as the other private fund calls, so that results arrive on the main thread.

PrivateFundApi already wraps several endpoints. Each one builds its query pairs or form, calls the client, parses the reply with an ObjectParser, then subscribes on the io scheduler and observes on the Android main thread before handing the result to the caller's Subscriber. The upload method at the end of the class works this way. Nothing in the class reaches the contract list or the files of a contract order, so the private fund contract screens cannot load.

I will add two methods in that same style. The first sends fd_code to /contract/list and parses the reply into PeContractRsp. Its "items" array fills that model, so PeContractRsp's fields have to line up with it, and it may need a look. The second sends fd_code and order_id to /contract/order/files and parses the reply into ContractDetailListRsp. I could have returned an Observable and left the schedulers to the caller, as PlanApi's getConvertList does. I keep the void-with-Subscriber form because every other method in this class uses it, and callers on this screen expect results on the main thread. Both models need imports, and PeContractRsp lives in the pe subpackage.

Query values pass through unchanged, so a null fdCode or orderId is sent as a null value and not rejected here. Validating that is probably the caller's job. A test should check that each method hits the right path with exactly the named parameters, and that a sample reply parses into the expected model type.